The QR code encoder hand-rolls its own drawing on top of core ZXing: it sets encoding hints, walks a bit matrix pixel by pixel and builds the bitmap itself. The project already relies on a ZXing helper library that produces a QR code bitmap from text and a size. The encoder should use that helper so there is less custom drawing code to maintain. Callers should see the same behaviour.

Right now `createQrCodeBitmap(size, content)` builds a hints map with a UTF-8 character set and a margin of 1. It encodes with `QRCodeWriter`, copies each matrix cell into an int array as black or white, and writes that array into a new ARGB_8888 bitmap. On `WriterException` it prints the stack trace and returns null. None of this is specific to our app. `CodeUtils.createQRCode(content, size)` from the king zxing library does the same job, so I will make the method a single call to it and drop the Color, BitMatrix, hint and map imports. Note the argument order: the helper takes content first and size second, while our public signature stays size first. No caller has to change.

The method javadoc says the method returns null when the text cannot be encoded. I still need to confirm that the helper catches the encoding failure and returns null rather than throwing. I also need to check its default margin and character set, because the output may pick up a wider quiet zone than our margin of 1, and non-ASCII text must still encode as UTF-8. The library dependency probably has to be declared in the build file if it isn't already. A test should check three things: the returned bitmap is size by size, it decodes back to the original content including non-ASCII characters, and encoding failure still returns null.